The offers list observer is very hard to read. Its calls and fields have unclear short names: Intrinsics.f, Intrinsics.o, m_2.a0, footerAdapter.d.f, listAdapter.n, and a binding type named ActivityBinding used for a fragment layout. Anyone tracing pagination, loading or error handling has to guess what each call does. I want the observer, and the fragments and helpers it touches, to use the standard Kotlin runtime and AndroidX names, plus descriptive names for our own fields and methods. Behaviour must not change at all. This is purely about making the code maintainable and reviewable.

OffersObserver handles three values and a refresh callback for OfferListFragment. Case 0 resets the view model's page to 1 and reloads, without touching the last-page flag. Case 1 reacts to NetworkResponse. On Loading, it shows the shimmer if the adapter has no items, and appends a blank Offer as a footer placeholder while raising loadingItemShown. On Success, it hides the loaders, shows the list and resubmits a copy of the view model's offers. On EmptyResponseError it shows the empty state and marks the list as ended. On a network error it shows the error view with a retry action. Case 2 shows the empty state when the flag is true. onRefresh clears the last-page flag and reloads from page 1. The logic is fine; the problem is that nearly every call goes through a name that says nothing.

The fix is a rename, not a rewrite. Intrinsics.f, e and o map to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. m_2.a0 and m_2.Y map to CollectionsKt.toMutableList and toList. The adapter's d.f and n(...) map to getCurrentList() and submitList(...). The w_2 type is ListAdapter. I could instead wrap these in local helpers or restructure the observer into separate classes. That would change the control flow I am trying to keep identical, so I am only swapping names and imports.

Some of our own names get clearer too. The binding becomes FragmentOfferListBinding. The view model's loadOffers and offers become fetchOffers and loadedOffers. The InfiniteScrollListener fields isLoading and isLastPage become loading and finished. showError and retryAction become showErrorState and retryListener. None of these live in this file, so OfferListFragment, the view model, InfiniteScrollListener and every other caller have to move in the same step, or nothing compiles. OfferListFragment gets the same treatment for its lazy delegate, getActivity and getLayoutInflater. WhatsNewFragment and HomeFragment use the same pieces, so they should be converted too, to keep the codebase consistent.

A few details need care so behaviour really stays the same. The placeholder path casts the result of toMutableList to ArrayList and adds to it. That holds as long as toMutableList returns an ArrayList for a collection argument, which I believe it does, but I want to confirm it. The Success path must still submit a fresh snapshot through toList, not the live list, or ListAdapter's diffing could miss changes. The null checks must keep throwing on a missing adapter or binding rather than skipping. The explicit "throw null" after each one stays. Case 2 must still unbox the Boolean, so a null flag still fails.

The flag semantics must survive the rename. Loading sets loading to true on every emission. Success, EmptyResponseError and the network-error path clear it. Only the empty path sets finished to true, and only onRefresh sets it back to false. Case 0 leaves finished alone. The showErrorState call keeps the same argument order and the trailing 65 and false.

Tests should pin this down, since nothing here should observably change. I want observer tests for several cases:
- A Loading emission on an empty adapter shows the shimmer and hides the error view and list.
- A second Loading while loadingItemShown is true does not add another placeholder.
- Success hides the footer and submits the view model's offers.
- An empty response sets finished, and a network error leaves finished unchanged.
- A refresh after an empty response sets finished back to false and requests page 1.

A plain compile across the touched fragments also confirms that every renamed field and method was picked up.